Sound has two entry points for playing a raw resource: a public one that discards the outcome and a private one that does the work and reports it. Callers outside Sound cannot learn whether playback ran to the end or was cut short. One public method that returns that result is wanted, with no pass-through layer.

Right now the public MediaPlayerStartRaw is a void wrapper. It only forwards to the private startRaw, which checks isOvertaken under the Sound lock, plays the resource, and returns true or false. MediaPlayerStartEpisode already calls startRaw directly to get that boolean. So the wrapper adds nothing except hiding the result from outside callers. I'd rather fold the two into one than keep a forwarding method, because it is the same kind of duplicate I'm clearing elsewhere: the about screen and the menu each build the game title, and the about screen looks up the version on its own.

My plan is to give the real method the public name MediaPlayerStartRaw with a boolean return, delete the wrapper, and have MediaPlayerStartEpisode call the new name. The parameters are unchanged. Existing callers that ignore the result should still compile, but I still need to check them. A test should confirm three things: a wait call returns false when the session is overtaken or the player is stopped, it returns true when playback ends normally, and an episode with no matching raw resource still returns false.